The sync stream identifiers still come from the old me.melmerex.android.services.kpc.StreamId enum. That enum is being retired in favour of the shared screen enum in the app.processing package. The goal list screen has to follow the other activities so it compiles and keeps syncing the viewed user's goals.

In GoalListViewActivity, configureSync adds a single stream, and only when the screen shows someone else's goals, that is, when isOwnProfile is false. It calls KpcSyncLauncher.add with StreamId.GOAL_LIST_VIEW_USER and the user key read from the intent through GoalListIntentBuilder.readUserKey. The sibling activities are switching StreamId to NavigationScreen from app.processing: RecommendListView, GoalView, InterestView, InterestListView and the network member view. So this file probably needs the same swap. The launcher's signature likely now takes the new type as well, which I still need to confirm.

The fix is narrow. I replace the import and reference NavigationScreen.GOAL_LIST_VIEW_USER, assuming that constant exists under the same name. The isOwnProfile guard and the user key argument stay exactly as they are. This activity doesn't override getStubMethodName, so no DataType change is needed here. A test should check two things: the stream is registered with that key for another user's profile, and nothing is added for the user's own profile.